The Flex and travel guarantee on-page cards each build the same outer frame by hand: a full-width column on the primary background with 16dp padding. Each frame shows the collapsed congratulatory card when the user has opted in and collapsed it, and otherwise shows the card's options. Because the frame is copied, any change to padding, background or collapse behaviour has to be made twice, and the two cards can drift apart. I want both cards to share one frame, with no visible change to either card, so the insurance cards stay consistent and cheaper to maintain.

Today FlexOnPageCardCompose opens a Column with fillMaxWidth, the backgroundPrimary colour and 16.dp padding. If the state is OnPageCardState.YesSelected.Collapsed, it shows InsuranceCollapsedCard. The message is congratulatoryMessage, falling back to optInText.title, plus the change button. Otherwise it hands off to a private FlexOptionsCompose, which wraps the TG-unavailable message, the option rows, the info text and the optional T&C link in a second, plain Column. TgOnPageCardCompose repeats the same outer Column and the same collapsed branch, with the TG options inline. The frame and the collapsed/expanded switch are the duplicated part. What differs is only which state counts as collapsed and what the options are.

I'll pull that frame into a shared internal composable, InsuranceOnPageCard. It takes a nullable collapsed message, the change-button text, the change callback, and a ColumnScope content lambda for the options. A non-null message means collapsed. Each caller computes the message with takeIf on its own Collapsed state, so the frame doesn't need to know about OnPageCardState or TgOnPageCardState. I considered a boolean collapsed flag next to the message, but that allows a flag with no message. One nullable value keeps the two in step. A generic state type parameter would drag the per-feature state hierarchies into shared code for no gain.

Making the options lambda a ColumnScope receiver lets the Flex content go straight into the card's Column. That removes the private FlexOptionsCompose and its extra inner Column. Because that inner Column had no modifiers, its children keep their vertical order, so the layout should look the same. I'm fairly confident of this but want to check it visually. The fallback to optInText.title has to be kept exactly, since congratulatoryMessage can be null. The TG file's import of InsuranceCollapsedCard changes to the new frame. InsuranceCollapsedCard is now called positionally, so its parameter order (message, button text, click) needs to match.

Tests should cover a few things for each card. The Collapsed state shows only the collapsed card, with the congratulatory message or the opt-in title when that message is absent. Clicking change fires onChangeClick. Every non-collapsed state shows the option rows, and the Flex card still shows the TG-unavailable message and the T&C link when present. A screenshot comparison before and after would confirm that padding and background are unchanged.